Guide and Railway images all come from one content server, but its base address is typed out as a literal in several download paths. Repointing a build at another server, such as a staging host, means editing and rebuilding each of those spots, and they can easily drift apart. The base address should be set once, per build, and every image, picture-list and offline-map download should use that single value. While in this file, the Guide constructor parameters and thread locals have unclear names (such as "result" for an id) and should read like the setters they feed.

The image base URL appears as the same string literal ending in "/images/" in three places in Guide. These are the picture-list threads in the large constructor, the single-picture loader behind setPicture, and the offline-map thread. Railway builds its offline-map path from the same literal. Each site adds a relative file name such as "guide/12/a.jpg" to that prefix and passes it to Utilities.getBitmapFromURL. Nothing ties the copies together, so switching environments depends on finding every one of them.

I want the prefix to be a build-time value. A field in the generated BuildConfig can be set per build type or flavor without touching Java sources, and every class reads it the same way. A shared constant in Utilities would at least remove the duplication. It would still be one hard-coded value, though, and would not help with per-build selection. So every site will read from BuildConfig, with an import in Guide and Railway. The field itself has to be declared in the module's build script for each variant, and I still need to check how that script is set up. The concatenation stays as it is, so the configured value must keep the trailing slash the literal has now. Without it, every URL would be malformed. This applies only when a download happens. Local-file hits and the caching rules, meaning the "cache" flag and the isInFilesDir check, stay untouched.

The renames are mechanical but worth doing together, since I am editing these constructors anyway. Every constructor and setId take "result" for what is plainly an id. The detailed constructor calls its parameters timeArea, telenum1, telenum2 and starRate, while the setters they feed are setHour, setTelephone1, setTelephone2 and setRating. Matching the parameter names to the setters makes each call read straight. These are only parameter names, so callers in other files are unaffected.

Inside the thread bodies, the code copies context into context_local and prefixes the per-picture values with temp_. I can drop both. context is a parameter that is never reassigned, so it is effectively final and the anonymous Thread can capture it directly, as long as the project compiles at Java 8 source level or later. I should confirm that in the compile options. Before renaming temp_pictureName to pictureName, I have to check for shadowing. The large constructor's parameter is called picture, not pictureName. setOfflineMap(context, offlineMap) has no parameter by that name either. The new locals sequence and cache also don't clash with any parameter. The anonymous Thread subclass has no accessible members called context, cache, sequence or pictureName. The names would therefore resolve to the same values as before.

A few edge cases stay as they are. A failed download still adds a Picture with a null bitmap. Only the first offline-map entry is used. A local file that fails to decode in the picture-list path is still accepted with no network fallback. None of that depends on where the base URL comes from.

A test should confirm that, for each download path, the requested URL is the configured base followed by the relative name. That covers the picture list, the single picture and the offline maps in Guide and in Railway. It should run with the base set to a non-default value, so that a missed literal would show up. A second check should confirm that an existing file under the files directory is still decoded locally and never causes a network request.